The ViewPager3Activity guide screen, and ViewPagerActivity, which shares the same code, fail to build. The alignment rules for the back button and the page-number label are read from the layout-params class, which does not define them. The screens should compile again and keep the intended placement: the 40dp back button in the bottom-left corner with a 30dp inset, and the page number in the top-right corner.

In ViewPager3Activity the back button and the `num` TextView are positioned with `addRule`. The rule ids are taken as `LayoutParams.ALIGN_PARENT_LEFT`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`. Because `addRule` is called, `LayoutParams` is probably `RelativeLayout.LayoutParams`. Those ALIGN_PARENT_* constants belong to `RelativeLayout` itself, and a nested class does not inherit the static members of its outer class, so the references do not resolve. I will qualify them as `RelativeLayout.ALIGN_PARENT_*`. I still need to check that `RelativeLayout` is imported in this file.

I am keeping the `LayoutParams` alias for the constructor and for `WRAP_CONTENT`. Those work: `WRAP_CONTENT` comes from the ViewGroup params hierarchy, and `LayoutParams` alone is already accepted in `new LayoutParams(...)`. Only the rule ids move. Nothing else changes: the margins, sizes, text colour and text size stay as they are. ViewPagerActivity has the same `addRule` calls and needs the same fix, or the build stays broken. To verify, the project has to compile. On a device or in an instrumentation test, the back button should sit at the bottom-left with its 30dp margins and the counter at the top-right.